The tooltip's out-of-bounds check uses a hard-coded 30 px inset on each side of the overlay. That tolerance is the same regardless of screen density or configuration. The check should use the shared edge margin instead, so the allowed overflow stays consistent with how the rest of the tooltip layout treats screen edges.

In TooltipController, the out-of-bounds check takes the overlay's bounds from getViewBounds and shrinks them by a literal 30 on every side to build msgRect. It then sets hasNoTarget to whether displayFrame fails to contain that rectangle. The literal means the tolerated overflow is fixed in raw pixels. It can also drift from whatever margin the rest of the class uses, so a tooltip might be positioned with one margin and judged against another. I'm replacing all four 30s with edgeMargin, which is already in scope here because no other file changes with it.

The catch is the units and the value of edgeMargin. I still need to look at where it's defined. If it is density-scaled, this check gets larger tolerances on high-density screens, which is the intent. The comment above the rectangle still says 30 px and should be reworded to mention the margin. A test should place an overlay that overflows the display frame by slightly less than edgeMargin and expect hasNoTarget to be false. A second case overflowing by slightly more should give true.